When a user refuses a permission on the permission request screen, two dialogs can end up on screen. The screen's own denied dialog appears, and the base activity's dialog appears over it. Picking No in the base dialog closes the whole screen. A refusal should show only this screen's own dialog, so the user can still read its guidance and act on it.

Today PermissionRequestActivity extends BaseActivity. When a request is refused, it builds its own message, including the settings hint from permission_request_setting, and calls showDeniedDialog. BaseActivity also reacts to the denial through onPermissionsDenied(int, List<String>). Its dialog's No button finishes the activity, so it lands on top of the screen's own dialog and can close the screen the user was meant to act on. I want this screen to own the refusal path completely. The lightest fix is to override onPermissionsDenied here with an empty body and not call super. I also add a java.util.List import and a short comment explaining why the override is empty.

Changing BaseActivity itself would affect every other screen that relies on its denial dialog, so the override stays local. I still need to check that BaseActivity has nothing else in its denial handling that this screen needs. A Robolectric test should refuse a permission and then check that only one dialog is showing, that it is the screen's own, and that the activity is not finishing.